The servlet that dispatches to precompiled JSPs works out the generated class name from the JSP path. That name does not match the one Jasper gives its classes when the path contains an underscore or other special characters, so lookups of those pages fail. The computed name should follow Jasper's mangling exactly, so that every precompiled page resolves.

At present the name-building loops in CompiledJspServlet copy every character that Character.isJavaIdentifierPart accepts, and that includes '_'. A '.' becomes '_', and other characters presumably go through escapeChar. escapeChar writes '_' followed by five hex digits, zero-padded, in a six-char array. Jasper does two things differently. It escapes the underscore itself, so the generated names stay unambiguous against the '_' used for dots and escapes. It also pads the code to four hex digits, so '-' becomes "_002d" and not "_0002d". Either difference yields a class name that does not exist, so any page whose path holds '_', '-' or similar fails to load.

The fix is to leave '_' out of the pass-through condition in both loops, so it falls into the escape branch. escapeChar then uses a pad width of 4 and a 5-char buffer. The array and loop bounds must move together; otherwise the copy overruns or leaves a stale slot. A char is at most 0xffff, so four hex digits always fit and the padding count never goes negative. I should check that both loops really route '_' to escapeChar and not to some other branch, and check any other callers that depend on the old format.

Tests should confirm that '-' maps to "_002d" and '_' to "_005f". They should also confirm that a path such as "my_page.jsp" produces the same name Jasper does, and that plain alphanumeric names stay as they were.